Alert construction across our signal and alert commands, including the FXSAP signal arrow, passes the alert kind to AlertInfo as a bare integer: 1 for buy entry, 2 for sell entry, 3 for buy exit, 4 for sell exit. The meaning is unclear at the call site, and a mistyped number silently yields the wrong alert. Every call site should state the alert kind by name, and alert behaviour should not change.

In FXSAP_SignalArrow the buy branch builds its AlertInfo with a literal 1 and the sell branch with a literal 2. It fires when price is above the open and the trading level at i and MA2 is above MA3, or the mirror case using level i-1. The ShredderFX alert classes do the same thing, and they also pass 3 and 4 for the exit alerts that putTimerExitPosition handles 30000 ms later. The only way to learn what a number means is to read the description string next to it, or to read AlertInfo itself. I want named constants on AlertInfo, BUYENTRY, SELLENTRY, BUYEXIT and SELLEXIT, holding exactly those values. Keeping the int values, rather than switching to an enum, leaves the constructor signature as it is, and any code that still switches on the raw numbers keeps working.

This file only needs the two entry kinds. The exit constants matter for the Power10, 4HrExtreme and 30MinExtreme classes, which change along with it. Other SubMenuCmd subclasses probably still pass literals, so I need to look for them as well. A test should confirm that each constant equals its old number, and that the buy and sell arrows still produce alerts of type 1 and 2.